On the video detail screen, gestures on the video list never reach the gesture listener, so taps and other gestures handled there do nothing when they land on the list. After a pull-to-refresh, the refresh spinner also keeps spinning once new data arrives. Both should work as users expect.

The recyclerView's OnTouchListener in this activity only looks at ACTION_UP to stop scrolling at the end of a gesture. It never passes events to mGestureDetector. The comment on MyGestureListener says it only sees touches forwarded from onTouchEvent, which means touches that reach the activity itself. The list consumes most touches, so its taps and flings never reach the detector. My fix is to feed every event to mGestureDetector at the top of onTouch, before the ACTION_UP check, and leave the rest of onTouch's logic as it is. I will update the MyGestureListener comment to say it now gets the list's touches too. An alternative is overriding dispatchTouchEvent, but that would change how every touch on the screen is routed. Forwarding inside the existing listener keeps the change narrow.

For the refresh problem, the mVideoDatas observer appends or replaces the data but never calls setRefreshing(false) on publicSwipeRecyclerview. I will stop the spinner at the top of the observer so it clears for both appends and replacements. It probably still spins when a load fails, which needs a look. VideoFragment has the same touch listener and observer, so it needs the same two fixes. Tests should check that a tap on the list reaches the gesture listener and that the spinner stops after data loads.